Callers reach the shared cache through inconsistent accessor names. The limit list alone goes by getLimitList, getAll and getAllLimits, and DialogClickListener is imported from several packages. Callers should all use a single name for each accessor and one listener package, so the code compiles cleanly and reads the same everywhere.

In HoldFragment, initData fetches limits with CacheManager.getInstance().getLimitList() and fills limitMap keyed by currency mark. A later entry with the same mark replaces an earlier one, and a null list leaves the map empty. The file also imports DialogClickListener from u9. Other callers fetch the same limit list as getLimitList, getAll or getAllLimits, and import the listener from sellMarketBean or com.callalio.app.ui.dialog. The cache API is being settled on getLimits and the listener on the listener package, so this fragment has to follow. I am not adding a shim under the old names, because that would keep the drift alive.

The edit is only a rename. The null check, loop and overwrite order stay as they are. Any other getLimitList or u9 references in the project still need a look. A test should pin down that limitMap still ends up holding the last entry for a duplicate mark and stays empty when getLimits returns null.